When the space between the tool bar and the palette strip is only slightly wider than it is tall, the canvas can come out larger than that space for some ratios. It can run past the screen edge or cover the tool bar or palette. For all four ratios (4:3, 3:4, 16:9 and 9:16), the canvas should keep its ratio and stay entirely inside the available area.

Each ratio branch in ThreeLayoutCreateViewGroup picks one side to fit based only on whether the area is wider than tall. For landscape, "height < width" means fit by height, so the width becomes height × 1.3333334. With 400 high and 480 wide, that gives 533, which is wider than the space. The 16:9 branch has the same fault. The portrait and 9:16 branches are worse. When "height <= width", they fit by width and set the height to width × 1.3333334 or width × 1.7777778. In an area wider than tall, that always overflows vertically.

The correct test is to compare the area's own shape with the target ratio. Fit by height only when height times the ratio is less than width. For the tall ratios, fit by width only when width is less than height times 0.75 or 0.5625. Otherwise the other dimension probably binds, through the existing else branches, which I still need to check. I prefer this to clamping the result afterwards, because clamping would bend the ratio. At exact equality, control falls to the else branch; I should confirm that this still yields the full area. A test should use an area 480 wide and 400 high and cycle through all four ratios. For each, it should check the canvas ratio within a small tolerance, that the canvas is no wider than the root, and that the tool bar's bottom stays at or above the palette's top.